The passcode fragment never shows its keypad. Its view-building method is named `a`, not `onCreateView`, so Android never calls it. The text colour, the "Enter your passWord" hint and the "Setting" preferences are never set up either. Users need a working passcode entry screen.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and, inside it, calls `c()` for resources and `b()` for the host activity. None of these are the framework names. The fragment lifecycle calls `onCreateView`, so this method is probably never reached. The layout doesn't inflate and the digit buttons, the `passcodeInput` watcher and the backspace listener never get wired. Whether `b()` and `c()` even resolve to `getActivity()` and `getResources()` is unclear. I'll rename the method to `onCreateView` with `@Override` kept, and use `getResources()` and `getActivity()` directly. I don't want to add a shim that forwards from `a`.

StatusFragment and BlankFragment have the same naming and get the same fix, with StatusFragment also getting `onResume`, `onPause` and `onDestroy`. The rest of the project still needs a look for other short-named overrides. A test should check that the fragment inflates the passcode layout, shows white input text and the hint, and reads prefs from the "Setting" file.